The start-up job tests walk the login screen through its permission prompts, but they stop before the point where the login sends the user to the system overlay settings to allow the floating bubble. The test then carries on while that settings screen is still pending, so it says nothing about whether the app can really draw the bubble. The test should answer that settings screen the way a device would, based on what the manifest declares, and should check that the login does not then show its bubble-permission dialog again.

Right now the login test clicks PERMITIR on the first dialog. It then grants runtime permissions through allowAsTheManifestDeclares, ticks both acceptance checkboxes and presses btn_ingresar. The login probably also starts the MANAGE_OVERLAY_PERMISSION settings activity for result, and nothing in the test handles that. Robolectric's canDrawOverlays stays at its default, and the result never comes back to the activity. So the overlay step is not exercised at all, and a missing SYSTEM_ALERT_WINDOW declaration in the manifest would go unnoticed.

I want a helper next to allowAsTheManifestDeclares that works the same way: it answers from what the manifest declares, not with a fixed "yes". It reads requestedPermissions through getPackageInfo with GET_PERMISSIONS. It then drains nextStartedActivityForResult until it finds the overlay-settings intent, because other activities may have been started before it. Then it calls ShadowSettings.setCanDrawOverlays, true only if SYSTEM_ALERT_WINDOW is in the declared list, which is how a device behaves when the switch only appears for a declared permission. Last, it delivers RESULT_CANCELED to the activity through receiveResult, since the user just comes back from settings with no result data. If no overlay intent was ever started, first() throws, and that is a useful failure too.

The assertion is that no AlertDialog titled "Permiso de burbuja de la aplicación." is among the shown dialogs once the result comes back. That string probably has to match the app's dialog title exactly, so I need to check it against the login code. The call goes right after allowAsTheManifestDeclares and before the checkbox clicks, because that is when the login should ask for the overlay. The test needs the Manifest and ShadowSettings imports.